The activities that build their view-model factory through ViewModelFactories stop compiling against the updated lifecycle/activity library. In that library, the default view-model provider factory and creation extras are exposed as Kotlin properties, not getter methods. The activities need to override and read them in the new form so the build works again. Behaviour must stay exactly the same.

Right now GDPRActivity overrides getDefaultViewModelProviderFactory() as a function. It wraps super's factory with ViewModelFactories.getActivityFactory(this, ...). Later it assigns getDefaultViewModelCreationExtras() to handler.target when the delegate reports isInvalid(). The newer base class declares both as Kotlin vals. A function override no longer matches anything, and the getter calls have to become property reads. The fix is to override defaultViewModelProviderFactory as a val with a custom get() that still wraps super.defaultViewModelProviderFactory. handler.target then reads defaultViewModelCreationExtras.

A get() body keeps the old semantics: the factory is recomputed on every access, as the old method was. A stored val would evaluate once and could run before injection is ready. MainActivity, PermissionActivity, PdfSavePreviewActivity and PdfOpenWithActivity follow the same pattern and need the same edit. A test should check that a view model resolved in GDPRActivity still comes from the wrapped activity factory and that the component handler still receives the creation extras.